Floating-point scope metrics cannot hold zero or negative readings. Their current value is limited to the positive range, so a metric that dips below zero, or to exactly zero, is rejected or distorted. Float and double metrics should accept the full signed range of their type.

In NumericScopeMetric, createFloatValues and createDoubleValues build the CURRENT value with Float.MIN_VALUE and Double.MIN_VALUE as the lower bound. In Java these constants are the smallest positive nonzero values, not the most negative ones. That differs from Integer.MIN_VALUE and Long.MIN_VALUE, so it is an easy slip. The effect is that the allowed range excludes zero and all negatives, even though the default value passed right next to it is zero. How ValueFloat and ValueDouble enforce the bound, whether by clamping or by rejecting, still needs a look. Either way, negative readings are wrong.

The fix is to use -Float.MAX_VALUE and -Double.MAX_VALUE as the lower bounds, which gives a symmetric finite range. Negative infinity would also be a valid lower bound, but it could change how the range behaves, and finite limits match the existing upper bound. I should check any integer-typed creators in this class for consistency. A test should set a negative value, zero, and a very large negative value on both the float and double variants, and confirm each is stored unchanged.